The service tests repeat the same MockRestServiceServer setup every time they stub a backend call: expect the URL, check the HTTP method, and reply with a JSON success body. I want these stubs shortened to one call each so the tests read as URL plus payload. The duplication makes the tests noisy and hard to keep consistent.

Today getFacilityListReadsTheUsersFacilities builds its stub inline. It chains requestTo on the facilitylist URL with its username and locale query, andExpect(method(HttpMethod.GET)), and withSuccess with the facility JSON as MediaType.APPLICATION_JSON. The other ContextTestBase subclasses use the same chain, and the POST ones also add a strict content().json check. I will put this in a small shared helper with a get (URL and response body) and a post (URL, expected request JSON and response body). The helper has to keep the method check, the strict JSON matching and the content type exactly as they are now, or the tests get weaker without anyone noticing.

Some stubs do not fit the helper. Follow-up expectations that only match requestTo and return a different body, such as a "no status" or "failed" response, can stay inline. That means each test class keeps the static imports it still uses and drops the ones it no longer needs. In this test the assertion on facilityName stays unchanged. The test should still fail if the request goes to a different URL or uses a method other than GET.